The student fees screen misbehaves in several ways. With no stored session id it finishes and restarts itself over and over instead of settling. After switching to a child with no transport or hostel, the previous child's route and hostel fares and dates still count in the dues. A fee item with no due date crashes the screen. A decimal discount such as "50.00" is silently counted as zero. A route or hostel deletion date of "0000-00-00" crashes the monthly calculation. Each of these should simply produce correct totals for the current child.

Today, when `previousSessionID` is empty, `onCreate` finishes the activity and starts it again with its own intent. Nothing about that intent changes, so the new instance sees the same empty id and does the same thing, forever. I want exactly one retry. The smallest way to mark the retry is to put an extra on the intent before restarting, and to skip the restart when that extra is already present. This avoids new stored state and keeps the retry tied to the intent itself. A test should build the activity with no session id and check that it finishes and starts a next activity. It should then build a second instance from that started intent and check that this one neither finishes nor starts anything.

In `processRouteHostelFees`, the loop only assigns `fareRoute`, `fareHostel` and the created/deleted date preferences when the lists contain items. Because the fares are static and the dates live in shared preferences, an empty or null list leaves whatever an earlier child wrote. I reset both fares to zero and blank the four date preferences at the top of the method, before either list is read. Then a child with no route or hostel contributes nothing. The existing route and hostel test can open a second response that has only the yearly fees and an empty `routeFees`, and assert that `TOTAL_DUE_AMOUNT` falls back to the plain total.

The due-date comparator calls `date1.compareTo(date2)`, so a null due date throws while sorting. I wrap the comparison in `Comparator.nullsLast`, which keeps the string ordering for real dates and puts undated items at the end instead of dropping them. The miscellaneous-fee test can drop the annual item's due date to exercise this. After sorting and calculating, I also keep the sorted list in `processedStudentFees`. Whatever reads that field still needs a look, so I can confirm it expects the sorted list.

The discount is read with `Integer.parseInt(amountDiscountStr)`, and the `NumberFormatException` is swallowed. So a string like "50.00" quietly becomes zero. Parsing with `Double.parseDouble` and truncating to int accepts both integer and decimal strings. Non-numeric input still falls into the same catch and stays zero. The recorded-discount test should record the discount as "50.00" and expect the same balances as before.

In the monthly transport and hostel blocks, the result of `getValueByKey(monthNumbersMap, ...)` goes straight into an `int`. When the month is not a key, as with the 0 from a "0000-00-00" date, a null is unboxed and the code throws before any check runs. The hostel conditions already test `hostelRoomsMonth != 0` before comparing the map value with `monthKeyOfMap`. If I hold the value as `Integer`, the `&&` short-circuits on a zero month and the null is never unboxed. The log lines just print the null. I make the same change in all four places, and I still need to confirm that the route conditions guard the zero month the same way. The route test should add `routeDelete` of "0000-00-00" and still expect the same monthly balances.

I can leave the surrounding flow alone: the Retrofit callbacks, the loop keeping the last item's values, and the date parsing that splits on "-". Only the defaults and the guards need to change. The tests should pin five things: the single restart, the reset of stale fares, decimal discounts, undated fees, and zero deletion dates.